Several tests need to start a new game and get the race scene without waiting for the green light, so each one copies the title-menu steps by hand. The test helper should offer a way to reach the race scene as soon as it appears, so that this sequence lives in one place.

In Phone, race() does everything in one go. It takes the TitleScreen from current(midlet), fires cmdNewGame, waits for shows() to return a RoadScene, and then blocks in waitUntil until state(race) is RACE. SecondTrackTest wants to pause the race before the lights go green. NewGameTest wants to watch the phase and the DEMO state. Neither can use race(), so both repeat the three title-menu lines. If the menu flow ever changes, those copies will drift apart.

I will move the first half into its own static method, newGame(midlet), which returns the RoadScene once it is on screen. race() then calls newGame() and keeps its 20000 ms wait. I prefer this to adding a flag to race(), because a plain name says clearly what each caller gets. Both tests change to call Phone.newGame. The existing tests should keep passing as before, since the behaviour stays the same and only where the code lives changes.